Socket requests in blockingSocketRequest break whenever the JSON body has non-ASCII characters, such as Chinese text. The length prefix written before each message does not match the number of bytes actually sent, so the server misframes the message. Every request, including the token-refresh and retry messages, needs to send a correct byte-length header.

Right now each message goes out as a 4-byte length header from out.writeInt, then the body from out.write(json.toByteArray(Charsets.UTF_8)). The header uses String.length, which counts UTF-16 code units, not encoded bytes. For pure ASCII the two numbers are the same, so the bug stays hidden. Any character that takes more than one byte in UTF-8 makes the header smaller than the body. The server then probably reads too few bytes, and the rest spills into the next read. This happens in three places: the first request, the refresh-token map sent through refreshTokenMap.toJsonString(), and the retry after jwtusertoken is swapped in.

The fix is to compute the header from the same UTF-8 byte array that is written, in all three spots. Encoding once into a local array and reusing it would be tidier. The smallest change is to call toByteArray(Charsets.UTF_8).size for the header. That gives the same count, because the encoding is deterministic. The response-reading side probably needs a look for the same mismatch. A test should send a payload with multi-byte characters and check that the header equals the UTF-8 byte count, not the character count.